Several main-module aspect interfaces carry the wrong `@ChainAspect` name. RolesAspect says "Groups", TemplateAspect says "Labels", and NotificationAspect says "Membership". Their declared `ASPECT_NAME` constants disagree with these. Some request names also collide. `GroupAspect.createGroup` is registered under "editGroup", and `queryUsers` reuses "findUsers", so one request name maps to two operations. Every aspect should advertise its own name, and each non-empty request name should identify exactly one method. The module test should guard both properties.

Today the test walks `MainModule.ASPECTS`, skips the first entry (it asserts that entry is `ModuleAspect`), and checks that each remaining aspect's `ASPECT_NAME` field equals its `@ChainAspect` value. It never looks at RolesAspect, TemplateAspect or NotificationAspect, which is probably how their mismatched annotations went unnoticed. It also pins the wrong behaviour directly by asserting that `createGroup` is annotated with "editGroup". The duplicates were documented in javadoc as intentional, but a shared request name makes dispatch ambiguous. Nothing in the current test checks for uniqueness.

I'll fix the annotations in the interfaces themselves. RolesAspect becomes "Roles" and NotificationAspect becomes "Notification". TemplateAspect's `ASPECT_NAME` needs a look, since I expect it to read "Templates", and the annotation should match it. `createGroup` gets its own request name, "createGroup", and `queryUsers` gets "queryUsers". I'll delete the javadoc that described the sharing.

Rather than adding those three aspects to `MainModule.ASPECTS`, which would change what the module registers, the test builds a separate list. It copies the named aspects and appends the three extra interfaces, so the name check covers them too. For each aspect it then collects the `ChainRequest` values of the public methods from `getMethods()` into a map from request name to method name, keeping the first method seen. It asserts that the stored name equals the current method's name, using the request value as the failure message. Empty request values are skipped, because `loadGroup` legitimately uses "". Methods inherited from RepoAspect are included through `getMethods()`, so TemplateAspect's inherited operations get checked as well. The existing `createGroup` assertion flips to expect "createGroup", and the `loadGroup` empty-value assertion stays unchanged.